The help-video play limit of 3 is hard-coded separately in each campaign's CampaignLauncher, such as the campaign118 one. Changing the limit means finding and editing every copy, and the copies can drift apart. The limit should be defined once in the shared common resources, so every campaign follows the same value.

Right now this CampaignLauncher walks the stored JSON records of help-video plays and matches one on "file_name" against mCampData.getHelp_video_uri(). If that record's "count" is 3 or more, it sets isPlaZeroTime to false and breaks out of the loop, so the video is not auto-played again. The other campaign launchers (143, 175, 185) repeat the same check with the same literal 3. That is the real problem: one policy, scattered as magic numbers.

I'll move the number into AppConsts in com.example.commonResources, which these modules already depend on for CommonAndroidUtilities. I'll reference it as HELP_VIDEO_MAX_PLAY_COUNT in each launcher and keep the >= comparison exactly as it is, so a count equal to the limit still suppresses playback. The constant's value has to be 3 to keep behavior unchanged. A test should pin that counts of 2 play and 3 skip.